The CallBackScreenActivity code that opens the callback dialog uses vague local names like "stringExtra" and "newInstance". A reader cannot tell they hold the phone number and the dialog. Rename them so the intent is obvious, and keep the behavior exactly as it is.

In onCreate, when savedInstanceState is null, the activity is neither finishing nor destroyed, and the intent has a "phoneNumber" extra, the code reads that extra into a local named stringExtra. If it is not null, empty or blank, it builds a CallBackDetailDialog via newInstance, stores it in a local also called newInstance, and shows it on supportFragmentManager tagged with the dialog class name. The name newInstance echoes the factory method and says nothing about what the value is, and stringExtra only names its type. I'll rename them to phoneNumber and dialog.

This is a rename only. The guards, the double null-or-empty and null-or-blank check, the extra key and the fragment tag all stay as they are. The redundant check is tempting to fold into one isNullOrBlank call, but I'm leaving it alone so the change stays purely about naming. Other files are getting the same kind of cleanup, such as trimmedSearchTerm and typedText in KeypadFragment. No new test is needed, since existing behavior should be unchanged.